The house location screen no longer compiles against the map search library the project uses. Geocoding setup wraps search creation in a handler for a checked exception that creation does not throw. The screen needs to build again, with address lookup still wired up on start.

Right now initGeocodeSearch builds a GeocodeSearch inside a try block and catches AMapException. If that exception is caught, it prints the stack trace and returns early, leaving geocodeSearch unset and no listener attached. The comment says the search SDK refuses to start until its privacy terms are accepted. That probably holds for a different version of the library than the one on our classpath. Here the GeocodeSearch(Context) constructor evidently declares no checked AMapException. Java rejects a catch of a checked exception that the try body can never throw, so the whole activity fails to compile.

The simplest fix is to construct GeocodeSearch directly and then set this as the OnGeocodeSearchListener, as before. The AMapException import is then unused and can go. I could switch to catching a broader exception type so the catch still compiles. But that would hide real failures and leave geocodeSearch null for later callers, which is worse than letting a genuine construction error surface. Before settling on this, I still need to check whether privacy consent is handled elsewhere before this screen opens.

A test should confirm that the activity builds and starts, that geocodeSearch is non-null after initGeocodeSearch, and that the activity is registered as its listener.